The SMS countdown presenter and its sibling presenters call RxJava and Retrofit members by short, meaningless names: `aBu()`, `a(...)`, `v`, `@o`, `@a_2`, `@i`. These names do not match the library APIs the project works against, and nobody reading the code can follow it. The calls should use the libraries' real public API so the module builds and reads clearly.

Today `SmsCountdownPresenter.onDestroy` checks `disposables.aBu()` before clearing. `sendSmsCode` and `resetMobile` pass each request's result to `disposables.a(...)`, and that result comes from an `a(new Consumer(){...})` call on the network single. By their usage these short names correspond to `CompositeDisposable.isDisposed`, `add` and `Single.subscribe`. The fix is to call those standard names and leave the logic untouched. That includes the `!isDisposed()` guard, `view = null`, and the `handleResult` casts.

The same renaming has to happen everywhere, not just in this file: VerifyCodePresenter, PaymentPresenter and PhoneRebindPresenter, plus the `UserApi` interface. There `v` becomes `Single`, and the Retrofit annotations become `@POST`, `@Body` and `@Header`. I am not touching the odd double slash in the verifyMobile path or the "dudgePaymentAccount" path, since that is outside this task. Other files probably use the same names and still need a look. A test should check that `onDestroy` clears pending subscriptions and nulls the view, and that a successful response reaches `handleResult`.